QuotationViewModel and the other transfer view models depend on the app's own wrapper types for request disposables and for the IO and main-thread schedulers. We want them to use the standard RxJava and RxAndroid types directly, so the request code reads like ordinary Rx code and the in-house wrappers are no longer needed by these classes.

Right now requestQuotation builds the getOrderQuotation call and puts it through ResultCheckTransformer. It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and stores the result in a RequestDisposable before passing it to addRequest. I intend to type the result as io.reactivex Disposable, use Schedulers.io() and AndroidSchedulers.mainThread(), and leave the subscribe target and the addRequest call as they are. The same swap goes through AirportTerminalViewModel, FlightQueryViewModel, TransferOrderListViewModel, RefundDetailViewModel, ContactViewModel and other files. That keeps every view model on one consistent set of types.

Some things still need checking. addRequest in BaseViewModel, and addDisposable for the order list, must accept a plain Disposable and not only RequestDisposable. The subscribe(..., this) overload must still return something assignable to Disposable. If the wrapper schedulers did anything beyond delegating, such as test hooks, that behaviour goes away, so I need to confirm they only delegate. A test should show that the callback still runs on the main thread and that the request is disposed when the view model is cleared.